Plain text labels across the app are drawn through several differently named entry points: `Texts.Text` in the couple screens and `AppUi`, but `TextComposables.showText`, `TextComposables.Text`, `TextViews.text`, `TextsKt.Text` and an unclear `w84.b` elsewhere. All take the same long argument list, but the scattered naming makes call sites hard to find, review and change together. Every text label should go through one consistently named call, `Texts.text`, so the codebase has a single obvious way to show text. What appears on screen must not change: same strings, colors, styles, modifiers and flags.

In the couple screens every label goes through `Texts.Text`. That covers the "keep the account" hint, the "You keep:" summary, the Calendar toolbar title, the greeting headline, the monthly challenge title and reward, and the badge count. Each call passes the text, an optional modifier, a color (sometimes `0L` for default), a row of zero defaults, a style, the composer, and a trailing mask such as 131066, 131070 or 110588. The greeting call also passes 2, false and 1 in the middle slots and 24960 as the second changed-flags value.

The trouble is not what these calls render but that the project has no single name for this operation. Other screens reach the same composable as `TextComposables.showText`, `TextComposables.Text`, `TextViews.text`, `TextsKt.Text` or `w84.b`. Their argument shapes are identical, which strongly suggests one underlying function behind several labels. I want one entry point, `Texts.text`, with a lowercase method name like `AppUi.text` next to it, and every caller pointed at it.

I could wrap the old names in forwarding helpers and leave the call sites alone. That keeps the spread of names alive and adds an extra layer. A pure rename at each call site is mechanical and keeps every argument untouched. Here that means replacing `Texts.Text` with `Texts.text` in the seven places in this file and nothing else: same text, modifier (including `WeightModifier(1.0F, false)` for the greeting), color expressions like the `DarkMode.isDark` choice between `BaseColors.WHITE` and `BaseColors.BLACK`, styles and masks.

The main risk is argument order. Those bitmasks encode which parameters are defaults. If `Texts.text` does not take exactly the same parameters in the same order as the old `Texts.Text`, a mask like 131066 would silently mark the wrong slots as defaulted. So I still need to check that signature. Some callers that pass a null style use 262142 instead of 131070, as `AppUi.text` and `authText` do, and that pairing has to keep working. Nothing in this file passes a null style, so here I only need the masks to carry over unchanged.

The rest of the project has to move in the same step, or it won't compile once `Texts.Text` is gone. That means `AppUi.text`, `authText` and the amount stepper in `Modifiers`, the topic and guessing texts in `PageContentLambda`, the title helper in `TalkUiHelpers`, the paywall lines, and the section labels in `ComposeUtilsKt`. Those files also use other names for their style, color and local types, so I should check that their existing arguments still fit the parameter types `Texts.text` declares. I'll search for any remaining reference to `Texts.Text`, `TextComposables`, `TextViews.text`, `TextsKt.Text` and `w84.b`, in files beyond these too.

For testing, the goal is that nothing visible changes. Screenshot or semantics tests on the couple screens should show the same strings with the same styles. Worth checking in particular are the localized Russian/English hint, the "You keep:" text joined with commas and "and", the single-line ellipsized greeting, and the challenge reward with its "+" prefix in both dark and light mode. A compile-level check that no old entry point is still referenced would keep the naming from drifting apart again.